The dynamic detail screen shows a "收藏" (collect) action in its top-right corner. The app should no longer offer collecting a dynamic from this screen. The detail pages should show the dynamics as before, with the right-hand title button hidden, so users are not shown an action that should not be there.

Right now DynamicDetailActivity, after setting up the pager and possibly calling loadNextPage when the index is the last one, calls setRightTvFunc with "收藏" and an OnContinuousClickListener. That click runs collect(). collect() returns early if dynamics is empty. Otherwise it takes the DynamicBean at viewPager.getCurrentItem() and calls JDHttpClient.reqAddCollect, then shows either "收藏成功" or the server message as a toast. The wanted outcome is no collect button, so I drop the setRightTvFunc call and the collect method completely. I don't hide the button conditionally or leave dead code around. The OnContinuousClickListener import becomes unused and goes too. The pager setup and the loadNextPage trigger stay as they are.

I'm relying on the right text view staying hidden by default when setRightTvFunc is never called. That is probably handled in BaseActivity, and I should confirm it. reqAddCollect may still have other callers, so I leave it in JDHttpClient. A test should open the detail screen, check that the expected page is visible, and assert that R.id.right_text_tv is GONE.